Opening a product from a promotion and then its Specifications page fails. The page treats its coroutine bodies and link-click actions as its own effect and click types, and these objects are not those types. The product detail, the Specifications page and its "Data sheet" link should open and work.

ProductStateSyncCoroutine is a SuspendLambda implementing Function2. Its invoke builds a fresh coroutine, runs invokeSuspend with Unit and returns Unit. The tech-specs route casts this body to p8.e_2, its effect type, and the class does not implement that interface, so the cast probably fails when the page is reached. ProductCoroutine and OpenExternalLinkAction have the same gap: the link row casts to p8.a_2. I will add p8.e_2 to the implements list and give it i(scope, completion) that just delegates to invoke. That is less work than rewriting the casting sites around Function2, and the existing invoke logic stays as it is. The method names i and b are unclear to me, but they must match what the two interfaces declare.

The same change is needed in ProductCoroutine, and OpenExternalLinkAction needs p8.a_2 with b() forwarding to invoke(). MainActivityTest's page walk should go on from "Spring plumbing deals" into "Copper pipe 1/2in x 10ft" and "Specifications", check that "Data sheet" shows, and then step back four pages.